When the product category screen is recreated, for example after a rotation or after the process is restored, a second category fragment is stacked into the container on top of the restored one. The screen should show exactly one category fragment. That fragment should still get the store flag from the launching intent.

Right now onCreate always builds a new GoodsClassFragment, sets its store flag from ITENTPARAMS_ISSTORE, and adds it to R.id.mLlAdd. On recreation the FragmentManager already brings back the earlier fragment in that container, so the unconditional add leaves two instances layered in the layout. I could guard on savedInstanceState == null. I prefer to look up the fragment by container id with findFragmentById and only create and add it when nothing is there. That way I keep a typed reference I can configure in both cases.

The store flag is a plain setter, not an argument bundle, so it probably isn't kept across recreation. I will call setmIsStore on whichever fragment I end up with, restored or new, before deciding whether to commit. A missing extra still defaults to false. A test should recreate the activity and check that the container holds one fragment with the right isStore value.